SystemMessage does not build. It still uses the project's own date type and its own null-check helper, while the rest of the messages code (MessageInfo, for example) now uses ThreeTen ZonedDateTime and the Kotlin runtime's Intrinsics. Its overridden getDate therefore no longer matches the rest of the message types. The constructor also runs its parameter checks before calling the superclass constructor, which Java does not allow. SystemMessage should take and return ZonedDateTime and use the same null-check helper as everything else. Its constructor, copy and getter behaviour should otherwise stay the same.

SystemMessage is the message kind with only an id, date, text and position. Its constructor checks id, date, message and position for null with the local Intrinsics, then calls super(null), then stores the fields. The date field, the constructor, copy, copy$default and the overridden getDate all use the project's DateTime. MessageInfo already stores and returns ZonedDateTime and checks with kotlin.jvm.internal.Intrinsics, and VideoSection and SummarySection have moved to ZonedDateTime too. The message hierarchy is moving off the local date type. getDate is an @Override, so it probably has to return ZonedDateTime to match whatever Message2 or its interface now declares, and I still need to confirm that type on the parent.

The fix is a type swap, not a wrapper. I change the imports to org.threeten.bp.ZonedDateTime and kotlin.jvm.internal.Intrinsics, then retype the field, constructor, copy, copy$default and getDate. Converting between DateTime and ZonedDateTime at the edges would keep two date types alive, and the sibling classes don't do that. While in the constructor I move super(null) to the first statement, because javac rejects statements before an explicit super call. The null checks still run before any field is assigned, so the parameter names they report ("id", "date", "message", "position") stay the same. The mask logic in copy$default doesn't touch the date's type and is left as is.

Callers that build a SystemMessage or read getDate from it, such as mappers and list adapters, probably pass or expect DateTime and need a look. The same goes for anything that formats or compares the date. A test should create a SystemMessage with a ZonedDateTime and check that getDate returns the same instance. It should also check that a null argument is rejected with the right parameter name, that copy$default with mask 5 keeps the id and text and takes the passed date and position, and that toString still labels the text "message".